ScreenCallable in the email-confirm presentation code types its resourceHolder as the opaque app.ui2.g1_2. Callers have to go through that class instead of the Compose MutableState that the screen state really is. Use the standard Compose state type in the field and both constructors so that callers and readers see what is held.

Today ScreenCallable stores its resourceHolder as g1_2, and both constructors take one. The two-argument form always sets index to 1, so invoke() calls toggleOffersChecked. The three-argument form takes the callback first and lets the caller choose the index. The name g1_2 says nothing about its role. It is plainly mutable Compose state, so I want the field and both constructor parameters typed as androidx.compose.runtime.MutableState, with the import replaced. I'm leaving the index logic and the argument order alone. A narrower or wrapper type would just add another layer, and MutableState is what the call sites probably already hold.

The same rename has to reach everything that shares this state. BottomSheetCallable, ComposeValueLambda (including its cast in variant 0 and its doc comment) and PhoneEnterScreenAction all need it, or the call sites won't compile. The body of invoke() probably reads or writes resourceHolder, so I still need to check that those calls match MutableState's getValue and setValue. A test should build both constructors with a real MutableState and check that index 1 still calls toggleOffersChecked.